The base event class exposes its three data sources under opaque, numbered names: sourceOne, sourceThree, and a feature-flags field backed by SourceTwoLoader. Its JSON copy helper lives under a coroutine-builders name that has nothing to do with JSON. Anyone reading isSendable, isVersionSupported or a collector such as NetworkEventCollector has to look up what each source holds. The members should be renamed to say what they carry (session config, feature flags, event fields), with no change in behaviour, so the code reads plainly.

Today ForterEvent builds three EventFields from loaders named SourceOneLoader, SourceTwoLoader and SourceThreeLoader. The session checks read sourceOne. isSendable requires a valid sessionId for legacy events or when a session is loaded. isVersionSupported parses the sessionId for Event instances. Collectors read sourceThree to get settings such as "interfaces" and "networks". buildData copies the payload through CoroutineBuilders.copyJson. None of this is wrong, but the numbered names hide intent, and the helper's owner is misleading.

I want to rename in place rather than add descriptive aliases next to the old fields. Aliases would leave two names for each field on a public @JvmField surface and keep the confusion alive. sourceOne becomes config with a ConfigLoader, and the loader behind featureFlagsProvider becomes FeatureFlagsLoader; the field name already fits, so only its loader changes. sourceThree becomes fields with a FieldsLoader, and the copy helper becomes JsonCopier.copyJson. These fields are @JvmField, so Java callers bind to the exact names. Every Java and Kotlin user must be updated, starting with NetworkEventCollector's fields local, and the loader classes and the helper are renamed where they are defined. I still need to search the project for other readers of the old names.

The behaviour must stay the same. isSendable still rejects a legacy event with a null session, or an invalid sessionId. isVersionSupported still treats non-Event objects as supported and lets a non-integer sessionId throw NumberFormatException. buildData still reports a copy failure and returns an empty JSONObject. The existing tests covering these paths should pass with only the names changed, and a successful build is the main check that no caller was missed.